In DetailCommentActivity's showShareDialog, the local variables for the inflated share sheet and its child views have generic type-derived names: linearLayout, relativeLayout, textView. The method is long, and it also has firstRowLayout, secondRowLayout and per-item views, so it is hard to tell which LinearLayout is the sheet root or what the RelativeLayout and TextView are for. Please give these locals names that say their role (the sheet root, the share background block, the cancel button). There must be no change in behaviour: same layouts, same listeners, same visibility toggling, same popup setup.

At the moment showShareDialog inflates dialog_new_content_comment_share into a local called linearLayout and passes it to BaseUtils.showEditUserHint. It looks up ll_first and ll_second as firstRowLayout and secondRowLayout, rl_share_bg as relativeLayout, and tv_cancel as textView. The root then becomes the content of a full-width, wrap-content PopupWindow. textView gets a click listener that dismisses the popup. relativeLayout is set to GONE or VISIBLE depending on showTab. Further down, both share-item loops inflate new_content_comment_share_item with linearLayout as the parent, passing attachToRoot false.

The trouble is only readability. The row containers already have role-based names, but the root and two children are named after their widget class. Someone reading the loops sees the item layout inflated against "linearLayout" and can easily assume it means one of the row LinearLayouts, when it is really the sheet root. That difference matters, because the parent argument decides which LayoutParams the inflated item gets before addView puts it into a row. Naming things by role stops that confusion.

I'll rename linearLayout to shareSheet, relativeLayout to shareBgLayout (it wraps rl_share_bg, the block the method comment says showTab toggles), and textView to cancelView, since it is tv_cancel. I'm not taking the chance to change which parent the items inflate against, even though one could argue for passing the row. Doing that would change the LayoutParams type the items receive and could change how they lay out. That is a behavioural change and doesn't belong in a rename. The loops keep inflating against the root, now called shareSheet.

Every use has to move together: the showEditUserHint call, the four findViewById calls on the root, the PopupWindow constructor, the cancel listener, both branches of the visibility toggle, and the inflate call in both the first-row and second-row loops. Any use I miss stops compiling, because the old name will no longer be declared. The inner names shareLabel and shareIcon already make sense and stay as they are. These are all method-local variables, so nothing outside the method depends on them. The method is the only scope to check, and there are no anonymous inner classes in it that capture the renamed locals, the cancel listener included. cancelView isn't captured; only the final popupWindow is.

The new names must not clash with anything else in scope. I'll check that there is no field or other local called shareSheet, shareBgLayout or cancelView in the activity, so nothing gets shadowed without notice. The final modifiers stay the same: firstRowLayout, secondRowLayout and popupWindow are still final, and the renamed three still aren't, as before.

There is no new behaviour to test. The useful check is that the activity compiles, and that opening the share dialog works the same as before. With showTab false, the share background block should be hidden. With showTab true, it should be shown. The cancel text should dismiss the popup, and both rows should fill with the same items. If there is an instrumentation or UI test that opens this dialog, it should pass without changes, since no resource IDs or layouts move.